In profile settings, the edit button in the contact information section's header is drawn through its own separate call, while the same button also exists as kind 0 of the shared `RecallsCardContent` content. The header should draw that shared version so the button looks and behaves the same everywhere.

Today the `headerAction` lambda of the contact information section calls `ContactInformationEditAction`, passing `onNavigate`, `accountState`, `canEditContact`, `userId` and `registrationViewModel`. The edit button is also kind 0 of `RecallsCardContent`, which takes the same five arguments plus a kind selector. That entry point gives back something that is then invoked directly with a receiver, the composer and a changed mask. The name is unclear, so I will leave a short comment explaining that the header is using kind 0. Calling the shared entry point keeps one source of truth for the button and avoids keeping the two paths in sync by hand.

To make that call I need `currentComposer`, which means a new import. I pass the lambda's own receiver as `this` and a changed mask of 0. That mask probably just means Compose cannot skip the call, which is fine for a single button. I still need to check that the `headerAction` receiver type matches what `RecallsCardContent` expects. I also need to check whether `ContactInformationEditAction` is used anywhere else once this call site stops using it. A test should confirm that the header still shows the edit button, that it respects `canEditContact`, and that tapping it still navigates through `onNavigate`.